The state reset in NodeList writes a camera focus coordinate through an unclear pixel-writer field and clears pending state that is held on a class that does not own it. Both should live where they belong, so the reset reads correctly and stays consistent with the rest of the client.

The reset block clears widget caches, sets timestamps and counters, switches the UI mode, runs a 110-step loop, sends a packet, drops pending state, zeroes SceneGraph.nextRequestTime and clears MessageRing. Two of its writes go to odd places. It stores -1755642073 into FastPixelWriter.value, a vague name that probably holds a camera focus scene X coordinate rather than anything about pixels. It also nulls OpHandler.pending, which by its usage is probably state owned by Span. I am moving both fields to their owners: the value becomes CameraMotion.focusSceneX and the pending reference becomes Span.pending.

The assigned constant and the order of the reset stay exactly as they are, so behaviour here does not change. The risk lies elsewhere. Every other reader and writer of the old fields has to be moved as well, which means the field declarations and all their uses across the project. Any place I miss would leave two separate copies of the state that quietly drift apart. A test should check that after this reset the camera focus X holds the given constant and Span.pending is null.